In the project list, loading more increments the page counter before fetching. If that fetch fails, whether from a network error or a nonzero response code, the counter stays advanced. The next load-more then skips a page, so items silently go missing. A failed load-more should leave the pagination where it was so that a retry asks for the same page again.

Right now `onLoadMore` increments `mPage` and calls `getData(mPage)`. Both the nonzero-code branch and `onFail` only show a toast or log the error and then stop the refresh and load-more spinners. Nothing restores `mPage`, so after one failure it points one page ahead of what has actually loaded. The comment in `onLoadMore` even documents that there is no rollback.

My fix is to decrement `mPage` in both failure paths. I could move the increment so it only happens on success, but that would change how `onLoadMore` and the success path work together, and the pre-increment pattern is already in place. Undoing it on failure is the smaller change. `getData` receives `page` as a parameter, and I need to make it `final` so the anonymous callback can read it. I guard the decrement with `page > 1`, because a failed first-page refresh should not push `mPage` below one.

A test should fail a load-more, then check that the next load-more requests the same page. It should also check that a failed page-one refresh leaves `mPage` unchanged. I'll update the comment in `onLoadMore` to match.